On the VIP screen, if a player taps "next level" twice quickly, before the first level's figures have come back, the label moves on but the figures for the level now shown are never asked for. The player sees a level with stale or missing details. Each level moved to should get its own request, even while an earlier one is still outstanding.

The level browser probably guards its level-info request with an in-flight check, so that a second request is skipped while one is pending. That makes sense for repeated refreshes of the same level. It is wrong when the player has already moved on: tapping next from VIP 2 asks for level 3, and a second tap, made before that answer arrives, is swallowed. The label reads "VIP 4" but getSF1LevelVipInfo is never called for 4. I want the guard to be per level, or else to drop the stale request, so that moving to a new level always starts a fresh fetch. The answer for the level left behind must not overwrite the figures of the level now shown. I still need to check how the view model matches answers to levels.

For the test, I wrap the existing getSF1LevelVipInfo route so that each answer is held back by a one-second sleep. I then tap vip_level_next twice and wait for the label to read "VIP 4" with three calls recorded in total. The calls should carry the levels "2", "3" and "4" in that order, which shows that no request was dropped and that none was duplicated.